The order screens reach into each other's classes only to borrow intent extra key names: CatalogActivity uses CommentActivity's constants to start the comment screen. This couples the activities at compile time. Each screen should name its extras itself while keeping the keys the comment screen reads and returns unchanged, so comment editing still works.

Right now alterComment in CatalogActivity fills the intent for CommentActivity using CommentActivity's static key constants: initial comment, product name, quantity, selected order line position and catalog product comments. The same borrowing happens in OrderActivity, AbstractCatalogActivity's result handling, and the search activities' getResultKeyId. I want each caller to spell out its keys as plain strings so none of these classes depends on another's constants. I am not introducing a shared keys class, because that would just move the coupling somewhere else.

The risk is silent mismatch. A wrong key does not fail. The comment screen would simply see no extra, and on the way back AbstractCatalogActivity falls back to position 0 and concatenation mode true. So I still need to confirm that each literal, "InitialCommentText", "ProductName", "Quantity", "SelectedOrderLinePosition" and "CatalogProductComments", matches exactly what CommentActivity reads. A test should open the comment screen for a line other than the first, change the comment and quantity, and check that the right line is updated.